In the goods buy dialog, if the quantity field is empty or holds non-numeric text, tapping the plus or minus stepper crashes the app. Either button should instead reset the quantity to 1, so that a stray edit does not end the purchase flow.

Right now the goodsBuy_tvadd and goodsBuy_tvminus branches in onClick call Integer.parseInt on whatever etnum holds. The comment on the add case already admits that empty or non-numeric input throws NumberFormatException. The minus case parses twice, once in the "> 1" check and again when it sets the new value. Nothing catches the exception, so a user who clears the field and taps a stepper crashes the dialog.

I'll wrap each branch in a try/catch for NumberFormatException and write "1" in the catch, because 1 is the floor the minus button already keeps. I'm not adding a separate empty-string check, because text like "abc", or digits that overflow an int, would still throw. The valid paths stay the same: add increments, minus decrements only above 1, and at 1 minus leaves the value alone. The comment on the add case needs rewording to describe the new behavior. A test should cover empty and non-numeric text for both buttons giving "1", and the normal increment and decrement cases. onSubmit probably parses this field too, so it still needs a look.